Right after the app starts, before the away-limit setting has loaded, a driver can be flagged as away as soon as an order goes to another driver. There should be no limit until it is configured. Code also needs to know whether a passenger is on board.

In AppState, pendingCounter holds how many orders may go to other drivers before the driver counts as away, next to driverCount, which counts orders given up since the last bid. It starts at 0, so until something sets it from settings, any comparison against driverCount probably trips the away state. That is likely what surfaces the away dialog early. I am making the initial value Int.MAX_VALUE so the threshold is effectively off until it is initialised. A nullable value or a separate "initialised" flag would also work, but that changes the type every caller reads. The sentinel keeps the AtomicInteger and the existing checks as they are. I still need to check that nothing increments or adds to pendingCounter, because that would overflow, and that every place that reads it compares it against driverCount and does not show it to the driver.

I am also adding a small helper that is true when fareState.value.currentOrder is non-null, meaning a passenger is aboard and another could be picked up on the way. I use currentOrder and not hasActiveTrip on purpose, since hasActiveTrip is what the zone lock keys on. Tests should pin down three things. First, before init, giving orders away never marks the driver away. Second, once a limit is set, it applies. Third, the helper follows currentOrder being set and cleared.